When two members of a group chat are typing at the same time, the typing indicator in the chat's toolbar should show, then go away once both have stopped. It should not stay on after everyone has paused, because a stuck indicator wrongly tells the user that someone is still writing.

The existing tests probably only cover one member typing at a time. Overlapping typing events from different members are where per-chat typing state can go wrong. For example, one member's expiry might be dropped or overwritten by the other's, leaving a mark that is never cleared. I still need to look at how the typing marks are tracked and timed out. The intended rule is that each member's mark is taken down three seconds after their own event, and the indicator hides only once no mark is left.

The test adds a second member, dan, next to bob and opens General. Both send to api/v1/messages/typing. It then waits for the toolbar's typingIndicator to become visible and then to stop being visible. I use awaitMain polling, not a fixed sleep, so the test states only the outcome and does not depend on the exact delay. It shows that two overlapping senders both expire and that the indicator finally clears.